Several methods in VillagerInventory, including takeBuildingBlocks, takeMiningDrops and takeFood, spell out java.util.List in full even though the file already uses the short ArrayList name. The same clutter with fully qualified names runs through other classes. I'd like these cleaned up to the short names, with behaviour left exactly as it is, so the code reads consistently.

Today takeBuildingBlocks, takeMiningDrops and takeFood each declare both their return type and their local out variable as java.util.List<class_1799>. Each builds that list with new ArrayList<>(), written short. Every method loops over items while taken stays below max. The long form is only noise. I'm switching those references to List and leaving the loop bodies, limits and return values alone, so callers see the same type and the same results.

The one thing to confirm is that a java.util.List import is in place and that nothing else in the file uses a different List type that would clash. I could leave the qualified names and just add a comment, but the other classes in this sweep, such as SocietySystem, BuildingSystem and SapienceCommands, are getting the same shortening, so making this file match is better. Nothing changes at runtime. Compiling the project is the real check, and any existing inventory tests should pass unchanged.